On the logging settings panel, the labels for log file, log path, log level and log detail, and the select-path button, are not driven the same way as the fields beside them. Each field takes the JDBC logging flag directly, but its label gets a byte-narrowed copy. Labels and the button should follow the logging flag exactly as their fields do, so they never drift out of step with what is shown.

In the visibility routine, edtavLogfile, cmbavLoglevel, cmbavLogdetail, chkavLogbuffer and edtavLogpath get AV10JDBCLo as is. Their labels (lblLogfile, lblLogpath, lblLoglevel, lblLogdetail) and bttSelpath get it through a (byte) cast. Elsewhere the same setGXVisible is called with plain int literals such as 0 and 1. Java does not narrow an int constant to byte for a method argument, so setGXVisible probably already takes an int. That makes the cast pointless at best. At worst it narrows the flag to a different value than the one the paired field receives, and the label and field disagree. I want one value flowing to both, so I am dropping the cast rather than adding a matching cast to the field calls. That would spread the narrowing instead of removing it.

The bttSelpath call passes the conditional expression that yields 0 when AV47AutoLo is "0", otherwise AV10JDBCLo. Without the cast, its type is the flag's type if that is byte, short or char, since the constant 0 fits it, and otherwise the wider of int and the flag's type. The type of AV10JDBCLo and the available setGXVisible overloads still need a look, so the unwrapped argument resolves to the int-accepting one. The branches that hide or show the label pairs keep their structure. A test should toggle AV10JDBCLo with AV47AutoLo both "0" and not "0". It should check that each label's visibility equals its field's, and that bttSelpath is hidden whenever AV47AutoLo is "0".